The ad, preference and task callbacks in the app.ads5 forwarder class still use contracts with unclear short names such as a_2, d_2, e and j. Readers cannot tell which event a method handles or what the listener call reports. The same ad-config and ads-event contracts are being given readable names across the other callback classes, so this class has to match them or it will stop compiling. Separately, the task continuation that receives a Runnable should simply run it after the previous task and finish with an empty result. It should not route through an unclear helper.

Today ListenerForwarder implements com.velvotra.core.c.a_2 and Preference.d_2 alongside several already-readable interfaces. Its methods e(com.velvotra.core.b.d_2) and j(Preference) carry no meaning. In e, target is cast to the ad unit id and passed to adsEventListener.d with AdType.Rewarded. j forwards to MyAccountFragment.handlePreferenceClick and returns its boolean as the handled flag. The sibling classes BoundCallback, FunctionAdapter and EventDispatcher are moving to AdConfig.AdConfigListener with dispatch(AdsManager.AdsEventListener), and TypedCallback already uses that listener and Preference.OnPreferenceClickListener. So this class has to switch its declarations and method names in step, or the override annotations break. Here I map d to onAdRewarded, since it is the rewarded report carrying an ad unit id. The cast and argument order stay the same, and the preference click still returns the handler's result unchanged.

The then(Task) continuation currently returns CrashlyticsWorker.a(runnable, task), and it is unclear what that helper does with the task. What the continuation needs is plain: run the Runnable once the previous task is done, then return a completed task whose result is null. I call runnable.run() and return Tasks.forResult(null), which means importing Tasks. Whether anything else in the file still uses the CrashlyticsWorker import needs a look. I considered keeping the helper and only renaming around it, but running the work directly is easier to follow. If the Runnable throws, then() propagates the exception, so the continuation's task fails rather than completing with null. I keep that rather than swallowing it.

Other implementers and callers of the renamed ad interfaces probably need the same update, and that needs checking across the project. A test should pin down three things. First, dispatch calls onAdRewarded with AdType.Rewarded and the bound id. Second, onPreferenceClick returns exactly what the fragment handler returns. Third, then() runs the Runnable once and yields a successful task with a null result.